Every cyb component has a public method, transferFocusBackwardTAB, that only works out which component comes before it in the focus cycle. Its name suggests it moves focus, like Swing's transferFocusBackward, and it does not match its forward twin, preNextFocusHelper. It should be named prePreviousFocusHelper so the two helpers read as a pair.

In cybTextField, transferFocusBackwardTAB climbs from getFocusCycleRootAncestor to a root that is showing, focusable and enabled. It then returns the component before this one and moves no focus, as its own doc comment says. The Shift+Tab action takes that result and decides what to do, for example focusing a cybTable on its last row. The name is the problem. "transferFocus" echoes Component.transferFocusBackward, which really does move focus, and it breaks the naming shared with preNextFocusHelper. A plain rename to prePreviousFocusHelper fixes this without touching behaviour. I prefer that to adding a second name and keeping the old one as an alias.

Because the method is public, every copy and caller has to change together. That covers cybPasswordField, cybSpinner, cybTextFieldTreDec, cybComboBox and cybDatePicker (which take a Component argument), cybTable, cybTextPane, and the A4_AnagClientiTest that calls it directly. Callers outside these classes still need a look. The existing test, where Shift+Tab from cliente_text resolves to an empty profilo_table and dispatching the key does not throw, should pass unchanged under the new name.